The serializer for the time-miniature graph route still points at a route type named TimeMiniatureGraphRoute, but the route class it serves is GraphRoute. The serializer needs to build and read GraphRoute instances so navigation to that settings screen can encode and decode its arguments.

Right now deserialize reads deviceId and connectionId, tracks which fields it saw in a mask, and passes both values plus the mask to a TimeMiniatureGraphRoute constructor. serialize casts the incoming value to TimeMiniatureGraphRoute before writing route.deviceId and the connection id. The route class is GraphRoute, though. Its three-argument constructor takes (deviceId, seen, connectionId) and throws a missing-field exception through the serializer's descriptor unless both mask bits are set. Its companion hands out TimeMiniatureGraphRouteSerializer.INSTANCE. So the serializer names a type that does not match the class it belongs to.

I could rename GraphRoute back to TimeMiniatureGraphRoute. But the companion and the neighbouring route classes already use the new naming, so the smaller fix is to have deserialize construct a GraphRoute and have serialize cast to GraphRoute. The field order (deviceId, mask, connectionId) already matches that constructor, so the missing-field check still works. GraphRoute's toString keeps the "TimeMiniatureGraphRoute(" prefix, so debug output does not change. A test should round-trip a GraphRoute through the serializer and compare it with equals. It should also check that input lacking connectionId fails with the missing-field exception rather than producing a partial route.